The route selection screen no longer builds. It reads the default trip mode, the list of configured trip modes and their display names from the building navigation settings object. That object now holds only the settings of the open building, read from its navigation JSON, and it no longer carries any trip-mode data. Route selection should take its trip-mode configuration from where that configuration now lives. Its behaviour must stay the same: the same preferred tab, the same short-distance preference for walking, and the same tab titles.

Today RouteSelectFragment gets three things from AppConfig.getInstance(). The first is defaultTripMode, the starting choice. The second is tripModes, the configured modes in tab order. The third is tripModeNames, indexed by the mode value, which gives each tab its title. If GeoUtils.calculateDistance from the current position to the destination is 2000 or less, the fragment switches the default to TripModeTypeWalk, but only when walk is among the configured modes. It then picks the start index by scanning tripModes without a break, so the last match wins and the index stays at 0 if there is no match. Finally it builds one RouteStrategyItem per configured mode.

AppConfig has become the per-building navigation settings class. It holds enabled, simulate, origin, distanceOffset, filters, start point and server URL, loaded from a file path, and its save writes only the chosen start back. It declares no trip-mode fields at all, so every trip-mode access in this fragment fails to compile. The trip-mode settings are app-level choices, not properties of a building, so they belong with the indoor/app configuration in IndoorConfig. I still need to confirm that IndoorConfig exposes defaultTripMode as an int, tripModes as an int array and tripModeNames as an array indexed by mode value, with the same meaning as before.

I could add the three fields back onto AppConfig. I reject that: AppConfig is reloaded from each building's file, and its save writes the chosen start back to that file. Mixing global trip-mode preferences into it would tie them to whichever building was loaded last. The smallest correct fix is to switch this fragment's source to IndoorConfig.getInstance() and leave the selection logic as it is. That means the walking override, the no-break scan and the fallback to the first tab all stay. The GeoUtils import stays too, since calculateDistance is still used here. Other callers that read trip modes from AppConfig probably need the same switch, so I should search the project for them.

A test should set up IndoorConfig with known modes and names and then check several things. With a distance of 2000 or less and walk configured, the walk tab is selected. With walk absent, the configured default is kept. When the default is not in the list, index 0 is used. When a mode appears twice, its later index wins. Each tab title should equal tripModeNames[mode].